The foundation widgets' Logger writes straight to the Android system log, so its messages skip the app's shared LogUtils path and whatever that path handles. Widget logs should go through LogUtils at the matching level, with tags and messages unchanged, and Logger's public methods should stay the same.

Right now Logger's d, i, w and e call android.util.Log directly and wrap the message in String.valueOf. That turns a null message into "null" text. According to the class comment, log, warn and error are the long names of d, w and e, so if I change only those four bodies, every entry point follows. I keep Logger as a thin facade instead of replacing its callers with LogUtils calls. That leaves the widget code alone and keeps the redirect in one file. I map each level to its LogUtils counterpart: debug, info, warn and error.

The warn overload I use takes a throwable, so I pass null. I keep String.valueOf there, though msg is already a String, so it only turns a null message into "null" text. For debug, info and error I pass msg as it is. I still need to check how LogUtils treats a null message, because the old String.valueOf guard no longer covers those three levels. I also need to check that the foundation module can depend on com.jaltatia.base.home. A test should confirm that each Logger method, including the long names, reaches the matching LogUtils level with the same tag and message, and that a null message does not throw.